The Google Checkout items screen sets view visibility with bare numbers (0 and 8). That is hard to read and easy to get wrong. Use the named Android visibility values instead, matching the other payment and profile screens, and keep the behaviour exactly as it is.

In GoogleCheckoutItemsUiUpdate.run(), when the activity is not finishing, the code makes the header container visible with setVisibility(0). After the row loop it makes priceList visible with 0 and hides contentView with 8. Those literals are View.VISIBLE and View.GONE. A reader has to know that, and a typo such as 4 (INVISIBLE) would silently change the layout. Other handlers such as BankItemsUiUpdate and WebMoneyItemsUiUpdate are getting the same cleanup, so this file should match them.

I replace each literal with View.VISIBLE or View.GONE. The values are the same constants, so nothing changes at runtime. The isFinishing guard stays as it is, and setProgressVisible(false) stays outside it. I still need to check that this file imports android.view.View. Some of the sibling files need that import added. A test would check that after run() the header container and priceList are VISIBLE, contentView is GONE, and progress is cleared even when the activity is finishing.